GeoPointIndex reads coordinates from GAHGeoPoint through the accessors c() and b(), whose names give no hint of which value is latitude and which is longitude. The point class should expose clearly named coordinate getters, and the index should use them, so readers and callers cannot mix up the axes.

Right now findNearest and the Entry constructor turn a GAHGeoPoint into pixel coordinates by passing point.c() to TileMath.longitudeToPixelX and point.b() to TileMath.latitudeToPixelY. Only the TileMath method names tell me that c() is longitude and b() is latitude. A name like that makes it easy to swap the two by mistake, and a swap would quietly misplace every entry and break nearest-point lookups. I want GAHGeoPoint to offer getLongitude() and getLatitude() and the index to call those. The behaviour stays exactly the same: longitude still feeds the X conversion and latitude the Y conversion.

The getters have to exist on GAHGeoPoint, and any other callers of c() and b() probably need the same update. Those call sites still need a look. Whether the old accessors remain is a separate choice. A test should place a point at known, distinct latitude and longitude, check that findNearest returns it, and check that a point with the two values swapped does not match.